The Wi-Fi code depends on a helper class in the `app.valreria.settings` package for basic device capability queries. These are obtaining the `WifiManager`, checking whether Wi-Fi is disabled for business use, and checking whether random MAC is force-disabled. That dependency sits outside the `wifi` package, which already holds related pieces such as `WifiGlobalManager`. Every Wi-Fi caller, including `WifiApiCaller`, should get these capability queries from the `wifi` package. Behaviour must not change, so the Wi-Fi feature owns its own device-capability access.

Today `WifiApiCaller` imports `app.valreria.settings.WifiUtils` and calls `WifiUtils.getWifiManager(WirelessSettingsApp.getAppContext())` in four places. These are the generic `callWifiApi` path, the matching-configs call, `getMatchingOsuProviders` and `getMatchingPasspointConfigsForOsuProviders`. Each call times the platform call against `startTime`. The same lookup is repeated across the Wi-Fi tree: the service, the enabler, the tether classes, the detail controllers, the saved-networks controller and factory reset. Some of those callers also use `isWifiDisabledForBusiness` and `isWifiRandomMacForceDisabled` from that helper.

I want these capability queries to come from `wifi.DeviceCapability`, next to `WifiGlobalManager`. One option is to leave `WifiUtils` in place and add forwarding methods, but then there are two entry points and callers drift. Instead I move every call site at once. In this file that means changing the import and the four call expressions. The arguments stay the same, the `TAG ?: "WS_WLAN_WifiApiCaller"` fallbacks stay, and so does the timing logic. This file has no null handling on the result, so the new `getWifiManager` must have the same nullability and return type as the old one. Otherwise the Kotlin call sites here and the `WifiManager?` declarations elsewhere break.

Other files in the project still need a look. Any remaining importer of `WifiUtils` must move over, and it needs deciding whether `WifiUtils` keeps its other members, such as anything non-Wi-Fi. A test should pin down that `DeviceCapability.getWifiManager` returns the system `WifiManager` for an application context. It should also check that the business-disable and random-MAC checks return what they did before for the same device settings.